The members-injector classes for our fragments, InjectionBehaviour's among them, are typed against the opaque names `a_2` and `b_2` from the packages `a5` and `u4`. Nobody can tell what they are meant to be. They should be typed against the standard provider and members-injector contracts, so the wiring can be read and checked against the DI setup.

Today InjectionBehaviour_MembersInjector keeps its dispatchingAndroidInjectorProvider as an `a_2` and implements `b_2`. Its static `create` takes an `a_2` and returns a `b_2`. The file already imports dagger.android.DispatchingAndroidInjector, and the class comment says it assigns that field directly. From that usage, `a_2` acts as a provider and `b_2` as a members injector, but the names do not say so. I plan to switch to javax.inject.Provider and dagger.MembersInjector, the types Dagger's own code expects. The other way would be to keep the short names and add comments. That only explains them and still leaves the signatures unreadable.

The same rename is needed across the sibling injectors: FeedbackFormFragment, BucketFragment, ContestFragment, UserProfileFragment and others. Callers of `create` probably still pass `a_2` values or expect `b_2`, so those call sites need a look. The types stay raw and unparameterized, so I am not adding generic checks here. The constructor still just stores its argument. A test should confirm that `create` returns a MembersInjector and that the module still compiles.